The forms list on a content page breaks when a category name, form name or description contains characters like "&", "<" or quotes, and when a filename has spaces or special characters. Such text is inserted into the page as raw markup, so an ampersand or quote can change how the page renders. The page should show these values as plain text, and document links should still resolve.

Today LinksForms builds its HTML by plain string concatenation. CategoryName goes straight into the h3. The filename is appended after "/docs/" inside a single-quoted href. The form name and description go in unescaped, with only a null description replaced by "". So an ampersand or angle bracket becomes markup, and a quote in a filename can close the href early. I'll HTML-encode every value with TextUtils.htmlEncode. For the filename, I'll first pass it through Uri.encode so it becomes one path segment under /docs/, which keeps a slash or space from changing the path. I'll then HTML-encode that result for the attribute.

htmlEncode can't be given a null here, so I wrap values in String.valueOf. That keeps the existing behaviour: a null filename still gives "/docs/null" and a null name prints "null". The description keeps its null check. Links and Galleries have the same problem and get the same escaping. A test should pin a form whose name and description contain "&" and check that they come out as "&amp;" while the ordinary href stays unchanged.